The documentation setup for issue link types is hard to read and easy to break. Its nine properties, their flags and docs, and the resource's methods all go through numbered or generic placeholders such as linkTypeProp1 through linkTypeProp9, entityDoc and resourceGetAll. A reader cannot tell which property is the name, which is the direction text, or which one is read-only. I want each reference to say what it documents for IssueLinkType and its resource. The registered documentation must stay exactly the same. It matters because the next edit to one property could easily hit the wrong one.

Today the initializer adds one GapEntityDocRef for IssueLinkType, documented with entityDoc. It then calls add nine times. The first two properties set primary and doc. The next six set default_ and doc. The ninth sets default_, readOnly and doc, and the comment calls it the only read-only one. The initializer then registers the IssueLinkType/IssueLinkTypeResource pair with doc and getAll, get, create, update and delete. The first four of those methods take the container and delete does not. Every value goes through a name that gives only a number or a slot, so none of its meaning shows.

That is the whole problem. The structure works, but the names hide which property is which. Swapping linkTypeProp5 and linkTypeProp6 would compile and quietly attach the wrong docs or flags. I want names that follow the properties: name, localized name, source-to-target, the localized form of that, target-to-source, its localized form, directed, aggregation and read-only. Each flag and doc should be named after the property it belongs to. The resource side should use method builders named for what they do: GetAllMethod, GetMethod, CreateMethod, updateLinkTypeDoc and deleteLinkTypeDoc.

Other initializers take a different form. The project custom field one uses property(prop) with direct references like ProjectCustomField::id and sometimes an inline doc lambda. The issue one uses explicit check-then-add blocks. I am not moving this file to either form. The comment here says add throws on a duplicate property, so a failed registration leaves neither the entity nor the resource in the container. Keeping add keeps that guarantee unchanged. Renaming alone does not touch behaviour.

Some edge cases need care. The read-only property has two separate true flags, one for default_ and one for readOnly. I keep them as two distinct values rather than merging them, so nothing changes by accident. The fourth property ends up with the plain names AlwaysTrue and OutwardNameDoc, which break the per-property pattern. I need to check that OutwardNameDoc really describes the localized source-to-target text and that AlwaysTrue returns true like the old default. GetAllMethod is a shared builder that sets a doc and a sample from GetAllSample(container). I still need to confirm it documents link types and is not meant for another resource. Otherwise the getAll docs would silently change.

Beyond this file, each new name needs a definition that carries the old value exactly, and the old placeholder definitions should go so nothing refers to them. The nine property references must still be nine distinct properties, or add throws during initialization. The neighbouring initializers for project custom fields, issues and saved queries are being renamed the same way. I should keep the naming consistent but avoid sharing values between entities unless they really mean the same thing.

A test should run the initializer on a fresh container and pin down the result. There should be exactly one IssueLinkType entity with nine properties in the same order. The first two should be primary, the other seven should have defaults, and only the ninth should be read-only. The resource should have doc, getAll, get, create, update and delete set. The doc text and samples should match what the old placeholders produced. A second test should check that adding a duplicate property still throws and leaves the container empty.